The parameter of runModifications that carries the vitems to apply is called delVec. That name says the vectors hold only deletions, but they hold vitems to modify or to delete, one vector per PIM list. Anyone reading or calling the method can be misled about what to pass in. The parameter, its documentation and the comments that refer to it should name it for what it holds. Behaviour must not change.

runModifications takes two arrays of vectors, one vector per list: vitems to insert and vitems to modify or delete. Its javadoc already says "vitems to modify or delete", but the parameter is named delVec. Inside, that name drives the outer loop over lists and the early-stop check once a list's vector is empty. It is also what takeVItem pulls from when matching a device item to a vitem by the UID read through fieldText. An inline comment says the match is "removed from delVec". The name contradicts the doc line and hides that modifications go through the same path.

The fix is a pure rename to modVec. I apply it to the signature, the @param tag, the null and length guard that throws "No data arrived", the loop bounds, the size checks, the takeVItem call and the comment. I prefer this over splitting modifications and deletions into separate parameters, because the method handles both from one vector by UID match. Splitting would change the logic, not just make it clearer. A Java parameter name is not part of the call contract, so callers passing positional arguments need no edit. I will still search the rest of the method for any leftover delVec reference, since a missed one would fail to compile.

No behaviour changes. The only check is that the project still compiles and that existing sync tests covering modify, delete and insert still pass. That includes the case where both arrays are null or empty and the method still reports "No data arrived".